UserArea's sync progress dialog does not reliably come down. If the server answers the contacts sync by logging the user out, the dialog stays on screen. Meanwhile, any other request that fails with a false status flips UserArea's progress bar even though no sync is running. The dialog should close exactly once whenever a sync finishes, however it ends, and other requests should leave it alone.

Right now the contacts-sync callback hides UserArea's progress bar in two places: inside its `onAnswer` after refreshing adapters, and in its `onFailure` override. The shared base `onResponse` also calls `userAreaCallback.toggleProgressBar()` in the `!answer.getBoolean("status")` branch. That placement causes two problems. The logout branch never toggles, so a sync that ends in `logoutUser()` leaves the dialog up. And because the status-false toggle lives in the base class, every request that goes through it flips UserArea's progress bar. Since it is a toggle and not a hide, that can probably show the bar when nothing is loading.

I want a single hook that runs after whatever outcome has been handled, and only the sync overrides it to toggle. So I add an empty `done()` to the base callback and call it at the end of `onResponse`, after the try/catch, and in `onErrorResponse`. The toggle comes out of the status-false branch and out of the sync's `onAnswer`. The sync's `onFailure` override becomes `done()`, which leaves the base `onFailure` behaviour as it is. The malformed-JSON path runs `onFailure` and then `done`, so it still toggles only once. Tests should check that a sync toggles exactly once on success, status false, logout, bad JSON and a Volley error, and that another request's status-false reply never toggles it.